In the height-range popup, the OK handler stores the chosen heights in variables named startAge and endAge, and a comment has to explain that they are really heights. This misleads anyone reading or maintaining the code. The names should say what the values are.

In the OK branch of onClick, I read the two wheel positions, wlStart.getCurrentItem() and wlEnd.getCurrentItem(), and look each one up in sections. The values are heights, but they are held in startAge and endAge, probably a leftover from an age picker. A comment warns about the mismatch. I'll rename them to startHeight and endHeight and drop the now-pointless comment rather than keep explaining the wrong names. The rename is local, so nothing outside the method depends on it.

Behaviour must not move. The check stays startHeight >= endHeight. An equal or reversed pair still shows the toast "请选择正确的身高区间" and returns before dismiss, so the popup stays open. Only a strictly increasing pair reaches listener.onHeightSelected. Tests should pin that: equal picks, reversed picks, and a valid pair passed through unchanged. The same naming cleanup is happening elsewhere too, with onDailyClickLed becoming onDailyClicked across the adapter and its implementers.